Two problems in semester subject handling. First, the semester-subject page searches report a wrong total: when a subject has several semester subject rows in a semester, totalElements counts each subject once, so it comes out lower than the number of rows that can be paged through. This affects both the full and the "simple" endpoint. Second, the check for which subjects a student can register for is wrong. It does not reliably detect that the student already has a mark for the subject. It also judges prerequisites only by the last matching entry, so a student who misses one prerequisite can still be offered the subject. Both results should be correct.

In the eligibility loop, hasMark compares ssm.getId(), the mark's own id, with dto.getSubjectId() using ==. That compares the wrong ids. Because the values are probably boxed Longs, == is identity comparison and fails outside the small cached range anyway. I should compare ssm.getSubject().getId() with equals. The prerequisite loop has the same identity-comparison problem. It also compares ps.getProgramSubject().getId(), the program-subject id, against a subject id. It should go through getProgramSubject().getSubject().getId(). I will call equals on dto.getSubjectId() so a null on the entity side doesn't throw. dto.getSubjectId() itself is assumed non-null here, and that probably deserves a quick look at how the DTOs are built.

The bigger logical flaw is that preRequiteOK is reassigned for each matching prerequisite, so only the last one counts. The comment even admits this. A subject with two prerequisites where the student passed only the second would be offered. I want every prerequisite to hold, so I will AND each result into the flag, which starts as true. The other option is breaking out on the first failure. Either gives the same answer, but the AND keeps the loop shape simple. A subject with no prerequisites stays eligible because the flag starts true. The comment needs to change to match.

On paging, findByPageSemester and the "simple" variant, which picks its constructor via the 1L argument, both select one SemesterSubjectDto per SemesterSubject row. Their count query, however, is count(DISTINCT sp.subject.id). Page content and total disagree whenever a subject has more than one row in the filtered set, for example two rows with different register periods. I could make the select distinct by subject instead, but callers clearly rely on getting every row. So the count should be count(sp.id) with the same where clause. The comments describing the distinct count need rewriting in both methods.

For the test, I'll create one subject with two semester subject rows in the same semester, one with a register period and one without. Requesting page 1 of size 1 filtered by semesterId and subjectId should give totalElements of 2 from both /semesterSubjectBySSC and /semesterSubjectBySSC/simple. The prerequisite fix would ideally get its own case with two prerequisites, only one of them passed.